Each report method in ProbeOne assigns its marker text to a local variable named `marker` and then prints that variable on the next line. The temporary adds nothing. The same two-step pattern appears in many sibling probe classes, under names such as msg, label, a or message. I want each method to print its marker text directly. The printed output must stay exactly the same. The point is to make these methods shorter and the same in form across the probe classes.

Today every printReport method in ProbeOne computes some throwaway int values and stores a fixed string in a local `marker`. It then calls System.out.println(marker). The local is used only once, right after it is assigned, so it is pure indirection. Passing the literal straight to println is equivalent and matches how I want all the probe classes to read. The sibling classes such as PrintProbeAlpha, SlotBankGamma and NoiseTableE get the same treatment, so no local string should be left for the sake of style alone.

I am deliberately leaving the int computations and their comments alone. They have side conditions worth keeping. In printReportOne the divisor 6 ^ -6 has to stay nonzero, or the remainder throws ArithmeticException before anything is printed. Inlining the string does not change the order of evaluation. The remainder still runs first, so any exception behaviour stays as it is. Elsewhere, PrintProbeDelta.step5 deliberately divides by zero, and it keeps that property for the same reason. I am not touching or "fixing" those expressions, because that is outside this cleanup. I also must not alter any character of the marker strings. They are opaque values, and whatever consumes the output probably depends on them matching exactly.

A test should capture stdout for each printReport method and check that it prints the same marker line as before. It should also check that any method whose arithmetic throws still throws before printing.